The flying-item animation in BesselCircle does not start at the item's own position. Its horizontal path always begins at x = 0 instead of at the start point. Also, once the animation ends, the animated view stays attached to its parent. The item should move from where it starts, and it should be cleaned up after it lands.

Right now the evaluator computes result.x as p3.x * t, so the horizontal motion is a linear ramp from 0 to the end point. Meanwhile y follows the quadratic Bézier from p0 through p1 to p3. That means any start point whose x is not zero makes the view jump to the left edge on the first frame. The fix is to interpolate x linearly between the two ends: p0.x + (p3.x - p0.x) * t. At t = 0 this gives p0.x and at t = 1 it gives p3.x, so both ends match the y curve. I'm keeping x linear on purpose rather than running it through the Bézier as well, because the existing comment says x moves linearly and only y curves.

At t == 1f, the code already calls mEndAnimationListener and recycles the bitmap, but the view itself is left in the layout. I'll remove mView from its parent. I'll guard that with a null check and an instanceof ViewGroup check, so a view that is already detached or has no parent doesn't throw. A test should check that the first frame sits at p0, the last frame sits at p3, and the parent no longer contains the view after the animation ends.